The vocabulary screen does not work properly. Opening a word should show its title and pronunciation. The heart should toggle the favourite, and the audio icon should play the UK pronunciation. Today the screen's views and their taps are not reliably hooked up, and the player never gets a sound to play. A word with no usable recording should fail quietly instead of leaving a broken player behind.

In onCreateView of VocFragment, I inflate fragment_voc and then call tvTitle.setText, setFav(), tvPronun.setText and btnSpeak.setOnClickListener. Nothing in this method looks up those views, so they depend on binding done somewhere else, which I need to check. If nothing fills them, the first setText throws. The heart and audio icons get no listeners here, so I suspect favorite and playAudio are meant to be wired by hand. The audio setup creates a bare MediaPlayer but never gives it a source, so the player != null branch keeps a player that can never play.

I'll look up tvTitle, imgFav, playAudio, btnSpeak and tvPronun from rootView straight after inflating, before anything touches them. Then I'll attach click listeners that call favorite(imgFav) and playAudio(playAudio); the field and the method share a name, which Java allows but is easy to misread. For sound, I'll call setDataSource with vocabulary.getEn_uk_mp3() and then prepare(). A missing or bad URL throws, so in the catch I'll set player to null, and the existing guard then skips playback. prepare() is synchronous and could stall the UI on a slow remote file; prepareAsync is worth considering. Tests should cover: the screen opens without a crash, the heart toggles the favourite, and a word with an empty recording leaves player null.